The per-line integer that LineBatch stores for each wall is called "width", and getWidth returns it. It is not a width. Player's collision code compares it with the current goal index to decide which straight walls to test. The misleading name makes that logic hard to follow and easy to misuse. The stored value, its parameter and its accessor should carry names that say it is a goal index.

LineBatch keeps parallel lists of coordinates, a kind and a "width" for each line, and exposes the last through getWidth. The one consumer I know of is the wall-hit check in Player. It reads getWidth(i) into a local called width, then checks whether that value lies within 2 of the current goal, wrapping around the ring of curved walls. So the number is really a goal index tagging each straight wall, and calling it a width invites confusion with drawing style. This is a pure rename. In LineBatch the list, the add parameter and the accessor become goals, goal and getGoal. Storage, boxing and indexing stay exactly the same.

In Player the local becomes wallGoal rather than goal, because a goal variable already exists there and I must not shadow it. I also update the comment that talks about widths. The wrap-around condition itself is left untouched. Every other caller of getWidth or the add parameter probably needs the same rename, and I still need to check for them. While in Player I'll also rename advance's param argument to path. A test should confirm that getGoal returns the value passed to add, and that collision behaviour is unchanged.